Logging across the merchant app goes through opaque single-letter xlog entry points such as `e.b(...)`, `e.a(...)` and `e.c(...)`. Nobody can tell which log level a call uses. Every logging site, including `JPushService`'s keep-alive callbacks, should use xlog's public, level-named logging API so log levels are clear and maintainable.

Today `JPushService` imports `com.elvishew.xlog.e` and calls `e.b(...)` in both keep-alive callbacks, `a()` (working) and `b()` (stopped). The name gives no hint of severity. Across the project the letters seem to map the same way: `a` goes with debug-style messages such as countdown ticks and signature input, `b` with informational ones, and `c` with dumps of API responses. The builder chain `e.b().a("OkHttp").b(...)` is probably the tagged-logger form. I am reading that mapping from how the calls are used, and it needs a check against the library.

I switch this file to `XLog` and use `XLog.i` for both callbacks, which keeps them at the level `e.b` probably had. A local wrapper would still hide the real API, so I don't add one. The same swap has to reach every file that uses `e.*` or `XLog.a`, and the `com.elvishew.xlog.e` import has to go everywhere. A compile check and a search for leftover `xlog.e` usages should confirm nothing is missed.